Looking up a policy's messenger record stops early and can miss it. When an earlier month's file matches the policy through the application index but belongs to another effective month, the search gives up instead of checking the remaining months. The lookup should keep searching so the correct month's record is still found.

searchMessengerByPolicy looks through the month of the policy's effectiveDate and the three months before it. Inside the loop, it compares the yymm taken from effectiveDate (substring 2 to 6) against the yymm of the file it is reading. When they differ, it returns vData right away. The comment there says the application index can match a policy in an earlier month file, so such a hit is expected and is not an error. Returning treats that hit as the end of the search and drops the correct month's record, which may still be ahead.

I'll change that return to a continue so only the mismatched record is skipped and the loop moves on. I'm leaving the status 'N' early return alone, because that one is meant to stop the search. I'll also update the Javadoc to say mismatched months are skipped. Probably the continue only moves to the next record and not the next month. I need to check which loop it sits in. A test should cover a policy whose index hits a wrong month first and confirm the correct month's record is still returned, and also confirm that a status 'N' record still stops the search.